When ore vision stops masking a block, either because it leaves the radius or because vision is turned off, the player sees the block as it was recorded, not as it is now. After a block is mined or placed, the player is shown a stale ghost block. Unmasking should always show the block's current state.

Right now `OreVisionManager` keeps a map from `Location` to `BlockData` for every masked position. When a location drops out of `next`, or when `restore` runs for the whole `previous` map, it sends `entry.getValue()` back to the player. That value is whatever was stored when the mask went on, so if the world changed in the meantime (someone broke the ore, an explosion, a placement), the client gets an outdated block and keeps showing it until something else forces an update. The new comment also expects entries to leave `next` when the block is no longer maskable, and the same stale value would be sent then too.

The fix is to read `entry.getKey().getBlock().getBlockData()` at the moment of sending, in both places. I'm not trying to keep the stored values in sync through block events, because a live read is simpler and can't drift. The map's values probably lose their purpose, and that still needs a look where they are filled. Calling `getBlock()` could load chunks, so I should check that restore doesn't run on unloaded locations. A test should mine a masked ore, move out of range or disable vision, and check that the client receives air rather than the ore.